On the LCC payment screen, after a smart card/account number is validated, the user can edit the account number field and still go straight to PIN entry. The payment then goes to an account nobody validated. Separately, typing something that is not a whole number in the amount field crashes the screen instead of showing the "Amount must not be less than 10" error. Both should be fixed so payments go only to the validated account and bad amounts are rejected cleanly.

Right now the proceed button's click listener checks only the `validated` flag. The dialog's "Ok" handler sets that flag, sets the view model's smart card state, and relabels the button "Proceed". Nothing links that flag to the number that was checked, so changing the text in `accountNumber` afterward leaves `validated` true, and `showPinEntry` runs for an unvalidated account. I could clear the flag with a text watcher on the field. But that means wiring a listener and resetting the button label. The simpler fix is to remember the account text when the user confirms the dialog and require the current text to match it before proceeding. If it doesn't match, the click falls into the existing non-validated branch, which probably re-runs validation. Editing the number and then typing it back to the validated value still proceeds, which is correct.

For the amount, `toInt()` throws on non-numeric text or values that overflow an Int. Using `toIntOrNull()` with a fallback of 0 sends those inputs into the existing below-10 error path. Its message and error animation stay the same, and the comment above it needs updating. Tests should cover: validate, edit the account, press proceed, and no PIN entry appears. Restoring the original number lets the user proceed. Amounts "abc" and "9" show the error, and "10" passes.